The private method in OMRonPressureAPI that waits for the blood-pressure device to connect is misspelled "accptet", and several comments repeat the misspelling. That makes the second-stage Bluetooth flow harder to search for and read. Please give the method a correctly spelled name and fix the comments that mention it, with no change in behaviour.

Today the private method `accptet` builds the SPP UUID and the "BluetoothChatSecure" name and blocks until a remote device connects and its stream ends. In the type == 1 branch it is called right after `isConnect = true`, followed by `closeConnect()`. Three comments refer to it by the misspelled name: the one about `type` starting at 0, the one before the call, and the one about the 500 ms sleep running on its read loop. I'm renaming the method to `accept` and updating those comments so they match.

The method is private, so the only caller to update should be inside this class, and no other file should need changes. I still need to search the class for any other reference. Because `accept` is such a common word, I also want to confirm the class doesn't already have, or inherit from IAPI, a method with that signature that would clash or become an override. Behaviour should not change at all. A test, if any, only needs to confirm that the class compiles and that the type == 1 flow still connects and then closes as before.